The piercing fragment, like the other category fragments, clears image caches through calls whose meaning cannot be read from the code: short unclear names for the image library's entry point and its methods. It also imports its pick listener from the old listeners package, but that listener now lives in the stickers package. The fragment should use the library's readable cache-clearing calls and the new import, so that it builds and is easier to maintain.

In its teardown paths, PiercingFragment starts a background thread that calls b() on the object returned by com.bumptech.glide.b_2.d(getActivity()), then sleeps 100 ms. On the main thread it then calls c() on the same kind of object. In the block that clears adapter.holder, it calls d(getActivity()) without using the result. Read alongside LockAdapter, which now uses Glide.with, RequestManager and RequestBuilder, these probably map to Glide.get, clearDiskCache and clearMemory. I keep that split: disk clearing must stay off the main thread, and memory clearing must stay on it. I replace the calls one for one and leave the bare Glide.get(getActivity()) call as it is, so behaviour does not change. InjuryFragment already has the same edit, and the listener import moves from listeners to stickers to match the new ItemPickListener interface.

Some edge cases stay as they are. getActivity() may return null inside the thread or after detach. One path also reads adapter.holder directly and needs the adapter built in onCreateView. I do not change how either of these is handled. A test should build the fragment, run both teardown paths, and check that memory is cleared on the main thread, that no exception escapes, and that adapter.holder and its dimension end up null.